On the contact info screen, each phone number shows its call price. After the user picks a favorite number, the entries are rebuilt so the favorite icon appears, but the prices disappear from the rebuilt entries and never come back. The old cost fields are also still held after they leave the screen. After a favorite is chosen, every phone entry should show its price again, just as when the screen first opens, so the user can still compare costs.

Today the tariff requests go out once, in the branch where mBeamContact is not null. That code loops over mBeamContact.getPhones(), turns each number into the uniformNoPlus form, and dispatches it on tariffRequestDispatcher. Replies are matched back in setTariffOnUiThread. When the favorite selector listener fires, it calls setPhoneAndMailTypes to redraw the entries. That method calls dynamicLayout.removeAllViews() and builds new views. It does not reset listCostTextViews, and nothing asks for prices again. So the new cost views stay empty. The list probably also keeps the views that are gone, so any late reply could land on a view that is no longer shown, and the list grows each time a favorite is picked.

My fix has two parts. First, I move the request loop into its own method, requestTariffs, so the initial load and the favorite listener send the same requests, in the same uniformNoPlus form. Second, setPhoneAndMailTypes clears listCostTextViews next to removeAllViews, so the list only holds the cost views that are on screen. I could store the last prices and write them back after the rebuild. But asking again reuses the path that already works and keeps the prices current, so I prefer it. requestTariffs still checks getPhones() for null. It does not check mBeamContact itself, which is fine because the listener only runs once a contact is shown. I still need to confirm how setTariffOnUiThread finds the view for each reply, to be sure it works against the rebuilt list.

A test should pick a favorite and then check that each phone entry shows its price. It should also check that listCostTextViews has exactly as many cost views as there are entries, not twice as many.